File uploads currently depend on a bundled native library, and the HTTP status of an upload reaches the result only because native code overwrites a boxed Integer in place. Uploads should work without that library, and the real status code should reliably land in the upload result.

In the post-file path of HttpConnection, a final Integer retCode is created with new Integer(0) and passed to CHttp.postFile. Once that call returns, the same object is handed to result.setResultCode. Integer is immutable in Java, so a new status can only show up in that object if native code writes into it behind the language's back. That is fragile, and new Integer is deprecated as well. CHttp.postFile is being rewritten in plain Java on top of HttpURLConnection. It now reports the status through an int[] out-parameter and writes it to retCode[0].

So the caller must allocate final int[] retCode = new int[1] and read retCode[0] when it sets the result code. The call itself can keep passing retCode by the same name. The listener and CHttp.removeProg handling stay as they are. One edge case matters: when the request cannot be made, postFile returns null and leaves retCode[0] unchanged, so the result code stays 0 and the message is null. I should probably check how callers treat that pair. A test should pin two things: a server response status, for example a 4xx, arrives in the result code unchanged, and a failed connection gives 0 with a null message.